The analytics constants class has picked up English doc comments on some action codes and table names. These comments make claims about other constants, such as which codes share a value, which code has no twin, or which values cannot be parsed as hex. Nothing keeps those claims in step with the values, so they will go stale as soon as a code is added or changed. They also clash with the short Chinese line comments used everywhere else in the class. I want those comments gone, leaving every constant's name and value exactly as it is.

The class is a flat list of public static final String constants. Most carry a brief Chinese comment saying which screen or event they stand for. A few, including PHONE_CALL, SEARCH_PAGER, WXFRIEND_SHARE, OTHER_SHARE, AUTHOR_LOOK, EBSHOP_HOME_PAGER, TABLE_SERVER and SERVICE_SERVER, also have English Javadoc blocks. Those blocks mostly describe relationships rather than meaning. One says SEARCH_PAGER has the same value as MENUITEM_CLICK, another that EBSHOP_HOME_PAGER matches VIDEO_PLAY, another that AUTHOR_LOOK shares its numeric part with no other constant. Each such statement depends on values elsewhere in the class, and probably on how other classes record events. Someone editing one constant would have to find and fix prose on a different constant, and nothing would flag it if they forgot.

I'm deleting the blocks outright rather than rewording them. A reworded cross-reference is just as fragile, and the general facts about how codes are compared as strings belong where the comparison is made, if anywhere. I'll leave the existing Chinese line comments alone, since they describe a single constant and don't reach across the class. Comments of the same cross-referencing kind are being trimmed in the timeout handler, the Cordova home fragment and the resource copier. In the resource copier, the class comment becomes a one-line summary. So this class should end up matching them.

No value, name or modifier changes, so runtime behaviour is identical. The only thing worth pinning down is that every constant keeps its current string. That includes share suffixes such as "0x0025e" and the non-hex "0x0025g", the duplicated "0x0017", and the plain names "newsaction" and "sellingservice". Whatever already checks these values should still pass unchanged.